The camera preview screen, like several other activities, sets up edge-to-edge system bars through unclear helper names (`t0_2.a()`, `t_2.a`). They hide what bar style is applied. The call should read plainly as the standard AndroidX edge-to-edge API, with transparent status and navigation bars, in every activity.

In `CameraPreviewActivity.enableEdgeToEdge()` the code calls the superclass and then builds a bar style with `t0_2.a()`. It passes that same object as both the status and navigation style to `t_2.a(this, …)`. The names don't say what they do. The local is even called `backHandler`, which has nothing to do with bar styling. I'm replacing it with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` and `EdgeToEdge.enable(this, backHandler, backHandler)`. That states the intent outright and matches the public androidx.activity API. I'm assuming that is what the unclear helpers wrap, and that still needs checking.

The same pattern appears in many activities: CameraActivity, ImageCropActivity, LoginActivity, VideoPhotoActivity and others. I'll convert them all the same way. That includes the two that built a style with `new t0_2(1, s0_2.c)`, so I have to confirm that the transparent auto style looks the same there. A test should check that the preview screen draws behind transparent status and navigation bars in both light and dark themes.